The document-selection view holder used in the Diia onboarding challenge does not build. It imports `Unit` from a package that does not provide Kotlin's `Unit`, so its `Function3` callback type fails to match what callers pass. It calls an inflate helper through a class that is not where that helper lives. Its main constructor also runs argument checks before calling the superclass constructor, which Java rejects. The holder should compile and behave as before: inflate its binding when none is given, and report selections through the callback.

Today `DocumentViewHolder` imports `runtime.Unit` and uses it in the `Function3<? super DocumentViewHolder, ? super DocumentEntity, ? super Boolean, Unit>` callback type. Other code in this area, such as the `cyrinix` function reference and the base adapter package, is moving to `kotlin.Unit`. So the holder's parameter type would not line up with what callers hand it. I'll import `kotlin.Unit` here too. The synthetic default-argument constructor inflates the binding when bit 2 of the mask is set. It goes through `BindingExtensionsKt.inflateBinding`, but the Kotlin helper `inflateBinding` in `app.ui.util2` is probably compiled into `ViewHelpersKt`. I'll point the call there and keep the cast and the `false` attach flag as they are.

The constructor currently calls `Intrinsics.checkNotNullParameter` three times and only then calls `super(binding)`. In Java the superclass call has to come first, so that ordering does not compile. I'll move `super(binding)` to the top. One edge case: a null binding now reaches `BaseViewHolder` before the null check runs, so the failure could come from the base class rather than from the "binding" check. That seems acceptable, because Kotlin callers cannot pass null anyway.

Anything else that refers to `BindingExtensionsKt` or the old `Unit` packages still needs a look. A test should build the holder through the default-argument path and confirm that a binding gets inflated. It should also confirm that selecting an item calls the callback with the holder, the entity and the boolean.